The layouts panel fragment is hard to read and maintain because most of its private helpers and callbacks use meaningless names: single letters for parameters and locals, numbered copies like i2 and i4, and a bare -1 standing in for the "result OK" code. The comments already have to explain what each letter means. I want the fragment to read clearly, with parameters and locals named for what they hold, and the activity-result check written against the platform constant. Nothing about the fragment's behaviour, including the edge cases the comments describe, should change.

Today the fragment works, but reading it takes a mental lookup table. updateSplicingLayout takes s, hideMainLayout and toggleMainLayout take i and z, showLayoutContent takes z, and the template loop in loadSplicing juggles p, b and i2. The comments say "When z is true…" or "b.position keeps the index", which shows the names carry no meaning of their own. onActivityResult is the worst case. It compares i2 against -1 with a comment saying that means RESULT_OK. It also declares a local called selectPath next to the selectedPath field, with a comment warning about shadowing. Those names are easy to mix up, and the mix-up decides which path goes to updateSplicingLayout.

My plan is a pure rename with no restructuring. Each parameter and local gets the name of what it carries: duration for animation lengths, initialLoad for the flag in showLayoutContent, path and layout for the sticker path and SplicingLayout, and position for list indexes. In onActivityResult I use splicingPath and extraSelectPath, so the two extras can't be confused with the field. The override's parameters become requestCode, resultCode and data, which should match the superclass names. I compare against Activity.RESULT_OK, which needs the android.app.Activity import. Since RESULT_OK is -1, the condition stays the same. The boolean on hideMainLayout is never read, so I name it unused. Removing it would mean touching toggleMainLayout's call and widening the change, so it stays.

I could also fold the duplicated bounds checks or tidy the while loop into a for loop, but both would risk quiet behaviour changes. One is the loop index i, which is stored as item.position and also used with splicingLayouts.valueAt(i). The other is the -1 handling around splicingPosition. I keep i as the loop counter because it really is an index into the full list. I only turn the hoisted var p into a val template scoped inside the loop, which is equivalent. The comments have to follow the new names so they still point at real identifiers. That means the b.position note, the initialLoad KDoc, the note about position in onCenterStickerSelected, and the shadowing remark in onActivityResult, which becomes moot.

The precedence logic must come through intact. If the splicingPath extra is non-empty it wins. selectPath is used only when splicingPath is empty. updateSplicingLayout still receives splicingPath, not selectedPath, so the layout is pushed to the editor only when that extra was present. The data!! dereference stays as it is. findSplicingIndex can still return -1, and updateSplicingLayout and the scroll guard still treat that as "do nothing".

toggleMainLayout is public, and onCenterStickerSelected overrides a listener method. Kotlin lets callers use parameter names as named arguments. I still need to check whether any caller does that with toggleMainLayout's old names, and whether the listener interface declares different parameter names than position, which would cause an override-name warning. The renamed lambda parameters in observeStickers and the splicing-layouts observer are local and affect nothing else.

Since behaviour should be unchanged, tests should lock in the current outcomes. In onActivityResult, splicingPath should beat selectPath. selectPath should apply only when splicingPath is empty. A result that isn't OK, or has a different request code, should be ignored. The editor should get the path only when splicingPath was present, with false as the last argument. showSplicingItem should ignore indexes outside the item list and send true for valid ones. toggleMainLayout should notify the host before showing, and a duration of 0 should snap the panel back. The loaded splicing items should keep their full-list positions when templates are skipped.